Some local variable names in the file helpers are misspelled or written in a non-Java style: `hite` in `makeDirectory` and `rand_int` in the random file-name generator. These should become clear camelCase names so the code is easier to read. Behaviour must not change.

`makeDirectory` builds its result string in a local named `hite`, which is probably a misspelling of "hint". It assigns one of three Chinese status messages depending on whether `mkdirs` succeeds or the folder already exists, then returns that string. The file-name generator computes a five-digit-range random suffix into `rand_int`, which is snake_case, and appends it after the formatted date and an underscore. I'll rename these to `hint` and `randomNumber`. Both are method-local, so no callers or signatures are affected.

The same cleanup is going into the EXIF utility, where underscore-prefixed locals such as `_latArray`, `_lat` and `_lng` get descriptive names. Keeping the work to renames avoids mixing in logic fixes. That includes the odd `isFile` branch that calls `mkdirs` on an existing file, which stays as it is. Nothing observable changes: the message text, the random range and the name format all stay the same. Compiling and running any existing tests is enough to check it.